The list item binders, including the teacher-master one, do not build against the real MultiType and EventBus libraries. They extend a base class named `e`, override methods named `a` and `b`, and post refresh events through an unclear `c_2.a().d(...)` call. None of these names exist in either library's public API. The binders should use the libraries' documented base class, override hooks and default-bus posting. Rows must render and refresh exactly as they do today.

TeacherMasterAdapter extends `me.drakeet.multitype.e` and overrides `a(holder, item)` to bind and `b(inflater, viewGroup)` to create holders. Both hand off to `bindTeacherMaster` and `createViewHolder`. In the follow/unfollow success callback, it posts `RefreshDataEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names match what the MultiType library or greenrobot EventBus publish. The library's binder base is `ItemViewBinder`, its hooks are `onBindViewHolder` and `onCreateViewHolder`, and the default bus is reached with `EventBus.getDefault().post(...)`. Because the `@Override` annotations point at names the real base class doesn't declare, this can't compile against the real libraries. If the hooks were only misnamed, the adapter would never call them.

The fix is a rename, not a redesign. I keep the private `bindTeacherMaster` and `createViewHolder` helpers and the unchecked casts to `TeacherMasterViewHolder` and `TeacherMaster`. I also keep the event post exactly where it is, so it still fires after every success reply, whatever the tag or status. That matters because other screens probably rely on that refresh. The is_follow and icon logic stays as it is. I could wrap the library behind a local base class, but the other binders all extend the library class directly, so matching them is simpler.

The same rename is needed in CampaignAdapter, TeacherViewBinder, AlbumViewBinder, AlbumAdapter, VideoViewBinder, TitleViewBinder and StrategyViewBinder. I still need to search the project for leftover `multitype.e`, `.a()/.d(` bus calls and registrations. A test should check three things. Registering a TeacherMaster binder creates and binds a row. A success reply still posts exactly one `RefreshDataEvent` to the default bus. A non-200 reply leaves is_follow unchanged but still posts the event.